The tilt checks in the game tests depend on a fixed 500 ms sleep. On a slow device the bug may not have moved far enough yet, and on a fast one the "barely moved" check means nothing. I want both checks to stay reliable whatever the device speed.

Right now tiltMovesTheBugAndAMissedSquashScores tilts the phone, sleeps 500 ms, and asserts the bug's X dropped by more than 200. That is a timing guess, so a loaded emulator can fail it. The test already uses Phone.await for the score, so polling until round.bug().X < x - 200 is the natural fix. The test then no longer sleeps, so its throws InterruptedException clause can go. The await probably still has a timeout, which keeps a test where the bug never moves from hanging.

The later test asserts the opposite, that the bug moves less than 200 pixels after a tilt, which I assume means it is slowed. A fixed threshold after a sleep is fragile here too: if the sleep overruns, the bug travels further and the test fails wrongly. So I take a nanoTime start just before the tilt and bound the distance by 360 pixels per second times the real elapsed time. That makes the check a speed cap rather than a distance guess. The sleep stays, because this test needs some movement window to measure.